When a live-list item has no avatar and its recycled cell still carries an avatar tag from an earlier item, binding throws. The exception is logged and the cell is left partly bound. A missing avatar should simply make the cell reload and bind fully, in both the nearby and the discover list holders.

In NearbyLiveListHolder the check calls model.getAvatar().equals(ivLiveImage.getTag()). That only runs when the tag is non-null. So if the model's avatar is null and a recycled cell still holds an old avatar tag, equals is called on null and throws. The existing comment admits this: the exception is logged and the cell stays half bound. LiveListDiscoverHolder has the same pattern with item.getAvatar(), so I'll fix both together.

The smallest fix is to flip the comparison to ivLiveImage.getTag().equals(model.getAvatar()). The short-circuit already guarantees the tag is non-null, and equals(null) just returns false, so a null avatar falls through to setIvLiveImage. I'm keeping this over a helper like Objects.equals to stay close to the existing form.

For a null avatar, the nearby holder then sets the tag to null. That probably forces a reload on the next bind, which is fine. I'd test binding a null-avatar model into a cell tagged with a non-null avatar and check that the image loads without an exception. I'd also test that binding the same avatar again still skips the reload.